The password toggle end icon decides whether a field is a password field by masking its input type down to class and variation, so any field whose class and variation match a password kind is treated as one. We want the test to be stricter: the icon should mask and toggle only when the field's input type equals exactly one of the listed password variation values, nothing more.

Today shouldTogglePassword ANDs the input type with TYPE_MASK_CLASS | TYPE_MASK_VARIATION and compares the result against four class-plus-variation pairs: text with the password, visible-password and web-password variations, and number with the number-password variation. Flag bits outside class and variation are ignored, so the match is loose. The requested behaviour is an exact comparison of getInputType() against TYPE_TEXT_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, TYPE_TEXT_VARIATION_WEB_PASSWORD and TYPE_NUMBER_VARIATION_PASSWORD. Once equality is used, the mask local is no longer needed, and the null check on editText stays as the guard.

The trade-off is real. A field built the usual way, with TYPE_CLASS_TEXT or TYPE_CLASS_NUMBER OR-ed in, or with any extra flag, no longer equals these values, so hidePasswordIfNeeded will not mask it. Callers that set class bits still need a look. The comment on hidePasswordIfNeeded has to say "equals one of the listed" rather than describe class-and-variation matching. The attach helper in EndIconTest currently sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and should set the bare variation so that it still matches. A test should pin down that a bare variation value is masked and that a class-combined value is left alone.